The UI tests cannot yet exercise list screens properly. A test cannot scroll a list to its end the way a user does, so "load the next page on scroll" is never checked. It cannot easily read what each row shows. When it waits for asynchronous results and they never arrive, the only failure message is "timed out", which says nothing about what was actually on screen. Activities started by the helper also never get window focus, unlike on a device. I want tests that can cover paging, row contents and filters, and that fail with a useful message.

Today `start` builds the activity with `setup()` and idles, but never tells it the window has focus. On a device it would have focus, and some views probably behave differently without it, so I'll add `windowFocusChanged(true)` to the build chain. `waitUntil` polls every 20 ms and throws a bare "timed out" AssertionError. That works for boolean conditions, but when the test really compares a list of names, the failure says nothing about what was there. So I'll add `waitFor(expected, supplier)`, which waits until `expected.equals(actual.get())`. On timeout it calls the supplier once more and runs `assertEquals`, so the report shows the last actual value next to the expected one.

For scrolling I want something close to a finger rather than `setSelection`, because paging is probably triggered by scroll callbacks. `scrollToEnd` calls `scrollListBy(getHeight() / 2)` while `canScrollList(1)` is true. It idles after each step so any posted load can run. The loop is capped at 20 steps, so a list that never reports its end cannot hang the test. A zero-height list would just spin through the cap harmlessly.

To read rows, `column` asks the adapter for every position with a null convert view and collects the text of the view with the given id. This covers all rows, not just the visible ones, and skips rows that lack that id, such as a loading footer.

The new search and two-pane tests use the same helper names on RecyclerView, so those overloads still need a look. The tests should pin down that scrolling to the end grows the item count once. They should also check that reaching the end of the last page asks for nothing more, and that filters produce the expected names in order.